The tech-support view model builds its report text by calling the shared string-lookup helper in the old free-function form, `getString(R.string.…)`. The helper is now called on the resource id itself, and the rest of the app is moving to that form. Bring the report builder in line so it builds against the helper's current form. The report's wording, line order and fields must stay exactly as they are.

The report builder opens with a newline, then appends the error and technical-information labels. It adds the author line only when a stored profile exists, followed by the phone, device, OS release and a fixed " 1.104" application version. Every label is fetched with `getString(R.string.…)`. The shared helper in `ru.briratec.superapp.ui.utils.extensions` is now used as an extension on the resource id, and other call sites (the medcard filter adapters, `DoctorPositionDegreeFormatter`, the med-pack DTO) are switching to `R.string.x.getString()`. The free-function calls here probably no longer resolve, so they need the same conversion.

I'm swapping each lookup for the receiver form and leaving everything else alone: the separators, the null check around the author block, the `author?.phoneNumber` append and the literal version string. A local wrapper that keeps the old call shape would only preserve the inconsistency the other files are removing. This file's imports still need a look so the extension resolves rather than some other `getString`. A test should compare the built string for a profile with all fields set and for no profile, and check that the text is unchanged: each label appears in order, and the author line is present only when a profile exists.